In the report definition search, choosing the "not blank" operator does nothing unless some text is also typed in, even though that operator needs no text. Separately, a contains or starts-with search crashes with a NullPointerException when a report has a null value in the searched field. Both should work: not-blank filters without text, and null fields simply fail to match.

Right now the query builder creates a SearchFilter only when _key, _op and a non-empty _text are all present. For SearchOperator.NotBlank the text carries no meaning, so a user who picks that operator and leaves the box empty gets no filtering at all. I want to let NotBlank through even when the text is empty. _text may be null in that case, and I don't want to hand null to the SearchFilter constructor, so I pass an empty string instead. I'm keeping the existing guard for the other operators rather than loosening it further, because an empty contains or starts-with search would match everything.

The Contains and StartsWith passes() methods call data.toLowerCase() directly, so a null field value throws; the comment even says so. A null value should just not match. I add a null check in both methods and update the comment. A test should check that NotBlank with null or empty text still builds a filter, and that both operators return false for null data instead of throwing.